Every text frame a ConnectionSession receives is delivered through a callback named as if it reported a transport error, including the gateway's normal id and lastrx frames. This misleads readers and implementers into treating ordinary messages as failures. The delivery path should be named for what it carries.

Today ConnectionSession holds a volatile TransportErrorListener. onMessage passes each text frame to its onTransportError method. If no listener is set yet, the frame goes into the early list, and setListener drains that list in order. So onTransportError is really the normal message path. GatewayConnection even comments that it handles "the error" on the executor and names its parameter errorText, although it just wraps the text in a MessageTask. ConnectionRequest and ConfConnection use the same callback for ordinary frames. The behaviour is right and only the naming is wrong.

I'll introduce a TransportMessageListener with onTransportMessage(ConnectionSession, String) and switch the field, setListener, onMessage and all three implementers to it. I'll also fix GatewayConnection's parameter name and comment. A rename fits better than keeping the old interface as an alias, since a misleading name left beside the new one would keep confusing people. Synchronization, the early buffering and its ordering stay the same. Other implementers or imports of TransportErrorListener still need a search before the old interface goes. A test should check that frames arriving before setListener are delivered first and in order, and later ones directly.